Toolbar access across the home screen, note editor and recently-deleted code is cluttered with redundant casts such as `(LayoutToolbarBinding) binding.ilToolbarLayout`. This makes the code noisy and harder to read. Included bindings should be used through their typed fields directly, with no change in behaviour.

In `MoreOptionsAction`, the more-options anchor for the popup comes from `((LayoutToolbarBinding) binding.ilToolbarLayout).ivMoreOptions`. That cast is the only reason `databinding.LayoutToolbarBinding` is imported there. The same pattern shows up in the related toolbar, empty-state, FAB and RecyclerView accesses. Those fields are probably already typed as `LayoutToolbarBinding` and the other concrete types, so the cast is redundant. I plan to read `binding.ilToolbarLayout.ivMoreOptions` directly and drop the import. I'll do the same in the sibling classes (`MoreOptionsToggleLambda`, `SurfaceBackgroundHandler`, `FolderListFragment`, `NoteListStateHandler`) so the style stays consistent.

I'll keep the `Intrinsics` null-check message and the uninitialized-binding guard exactly as they are. One thing still needs a check: that each binding field really has the concrete type. If it doesn't, removing the cast won't compile. Nothing changes at runtime, so no new test is needed beyond making sure the project builds and the existing popup behaviour is unchanged.